The main menu screen no longer lines up with the classes it calls. Sprite lookup, the page carousel, the game's active-screen field, container creation, session data, the sign-in feature check and the news feed's refresh timestamp have all been renamed or moved in sibling screens such as the options screen, but this screen still uses the old names. It no longer builds. I want it to compile against the current APIs while behaving exactly as before. That covers its buttons, cancel dialog, news badge, sign-in score submission and once-a-day news refresh.

Today this screen is written against an older set of names. It fetches sprites through SpriteItem.ensureSpriteItem. Menu event 5 attaches PageCarousel.instance. The cancel dialog's parent is set from game.currentScreen. The news badge dialog is built through AppBase.instance.newContainer. The sign-in path reads points from SessionStore.instance and checks instance3.isEnabled(2). The daily refresh reads and writes newsFeedScreen.lastRefresh. The surrounding code has moved on. The options screen already calls SpriteItem.obtain, uses GameScreen2.instance.restart() and sets parent from game.screen, and MainMenuActivity builds its help button with the static AppBase.createItem. This class is the one left behind, so it fails to compile.

The fix is a straight rename at each call site, keeping every argument and condition. The sprite ids stay the same: 0x2b for the sign-in button in both places it is built, 0x2e when event 7 swaps the dialog image, and 0x2d for the news badge. For the dialog, I switch to the static AppBase.createItem with the same (null, sprite, -1, 1, 3) arguments. MainMenuActivity already calls it with a null label, a sprite, -1, 1 and a trailing int, and gets back a RootContainer, so the types match. I could have added thin forwarding methods under the old names on SpriteItem and the others. That would leave two spellings for one thing, though, and the sibling screens have already committed to the new names, so I follow them.

The riskiest renames are the ones where the new name might mean something slightly different. PageCarousel.current reads like "whichever carousel is current" rather than a fixed singleton, so I still need to check that it is always set by the time event 5 fires; if it can be null, attachScreen would get null. For SessionStore.instance to GameScreen2.instance, I need to confirm that GameScreen2 carries totalPoints and reportAchievements(int) with the same meaning. The options screen calling restart() on it suggests it now owns that session state. isFeatureEnabled(2) should be the same flag check under a clearer name.

Several details must come through unchanged. The score is submitted only when the sign-in manager is non-null, connected and has feature 2 enabled, and reportAchievements(-1) runs whether or not feature 2 is enabled. The news refresh takes the larger of the per-screen refresh time and NewsFeedScreen.lastFetchTime, divides the elapsed milliseconds by 1000, and refreshes only when the result is at least 86400. The timestamp is stamped before the request goes out, so focusing the menu again within the day does not resend it. The dialog is still created only when the field is null. It still gets marginTop 0 and eventId 7, and the sign-in button is rebuilt only if loadingPanel is still null.

I'll leave the local variable named ensureSpriteItem alone. It is only a name, and renaming it adds churn without changing anything. The other call sites of the old names are in the other screens being updated alongside this one, but I should search the project for any remaining references to ensureSpriteItem, currentScreen on Game, SessionStore.instance, isEnabled on SignInManager and lastRefresh.

A test should pin down the behaviour the renames could disturb. Event 5 should attach the same carousel object as before. The cancel dialog's parent should be the screen that was active when event 9's dialog opened. With feature 2 off, no score is submitted but achievements are still reported with -1. With the newer timestamp 86,399 s in the past there is no refresh, at 86,400 s there is one, and the stored refresh time equals the current time before the request is sent.